Several screens open the shared preferences file "com.galvaren.photoprintsplus" with a bare 0 as the mode. One of them carries a comment explaining that 0 means private. The intent is easy to miss. Every call should state the private mode by name, so readers and lint tools see it at once.

Today ForgotPasswordActivity.initPresenter calls getSharedPreferences("com.galvaren.photoprintsplus", 0), with a comment noting that 0 is MODE_PRIVATE. The same literal 0 appears in the login, register, profile, order list, order details, reset, change and delete password/account, register confirm and verification activities. The value is correct, but a magic number hides the meaning, and the comment exists only to make up for that. I'll replace the 0 with Context.MODE_PRIVATE and drop the now-redundant comment. Each file needs an android.content.Context import.

Behaviour does not change, because Context.MODE_PRIVATE is 0. UserAccountSdk.getInstance still receives the same preferences file. I'm leaving the repeated file name string where it is. Pulling it into a shared helper would be a larger refactor than this cleanup needs. No new test is warranted beyond existing screen tests still passing. I should still grep the rest of the project for other getSharedPreferences calls with a literal mode.